The player query and command tasks, such as DurationQuery, hold the player as a BasePlayer called "traj" and call it through cryptic methods like j(), r(), R(), N() and K(). It is hard to tell what each check means. Maintainers want these tasks written against the player's readable API, with unchanged behaviour, so the code can be reviewed and kept up.

Today DurationQuery reads self.player into a BasePlayer local, checks it for null and for isCommandAvailable(16), then reads self.player again to call j() and compare it to 1. The same pattern shows up in PositionQuery and PlaybackStateCheck. It mixes a supertype local with a second field read, and j() says nothing. MediaPlayer's field is probably an ExoPlayerImpl already, because PlayTask and ResumeTask hold it as one. So I type the local as ExoPlayerImpl, use only that local, and call getPlaybackState(), getDuration() and similar in place of the short names.

The behaviour has to stay exactly the same. The result is 0L when the player is null, when command 16 is unavailable, or when the playback state is 1, and the duration otherwise. The null check has to stay first. The sibling tasks get the same renaming, and the Javadoc is rewrapped. A test should pin each of the three zero paths and the duration path.